The callback on the role-switching popup's listener interface is misspelled as "changRole". This typo leaks into every implementer, such as the login screen, and into the explanatory comment. Rename it to the correctly spelled "changeRole" so the public interface reads properly, keeping behaviour unchanged.

Inside ChangeRolePopup, both the parents row and the other role row call the same no-argument changRole on changeRoleListener when the listener is non-null, then dismiss the popup. ChangeRoleListener declares only that one method. The typo sits in the interface, so fixing it means renaming the declaration, both call sites, and the comment above the click handlers that names the method. An interface rename breaks every implementer at compile time. The anonymous listener in LoginActivity, which flips roleType between 1 and 2, has to be renamed along with it. I still need to search the project for any other ChangeRoleListener implementations or changRole references.

I am not keeping a deprecated default method under the old name for compatibility. The interface is internal to the app, and a clean rename is simpler. No logic changes. The early-return checks on the current role and the null guard stay as they are. There is no behaviour to test beyond the project compiling and tapping either row still triggering the switch and closing the popup.